The reset-password screen and the account-security screen each carry their own copy of the same checks on a new password and its repetition. They can drift apart. Both screens should enforce the same rules and show the same tips, taken from one place.

Today the btnSubmit branch in ResetPwdActivity runs four checks in order, and each one breaks out of the switch with a tip. It rejects an empty password with input_pwd. It rejects a length under 6 or over 15 with register_tip. It rejects an empty repetition with input_re_pwd, and a mismatch with error_re_pwd. Only then does it call resetPwd(pwd). AccountSecurityActivity repeats the same block word for word before updateLoginPwd, after its own old-password check. Both screens extend BaseActivity, so I am moving the checks into a protected method there. It returns a boolean and shows the first failing tip through GallavoHorseApp.showTip, which means BaseActivity needs that import.

I keep a single tip per failure and the same order of checks, so an empty password still reports input_pwd and not register_tip. I also keep the switch's trailing break. The old-password check in AccountSecurityActivity stays local because only that screen has it. A test should cover each failure in turn and confirm its tip. It should also confirm that resetPwd runs only when every check passes, and that lengths 6 and 15 are accepted.